The installments details screen never shows a loan's installments. The query behind it asks the loan repository for the loan summary, not the installment details. Its converter expects installment details content, so the screen either fails or shows nothing. The payment schedules query has the same kind of mix-up: it fetches the product loan detail, not the schedules. Both should load the right data for the given loan. All paged loaders should also report a typed list result, not a bare Object, so callers get compile-time checking of what they receive.

Today InstallmentsDetailsQuery extends the raw PagedLoader, and its convert returns Object. In convert it casts the input to GetInstallmentsDetailsContent. It wraps a non-null installments list in a ListPage capped at Integer.MAX_VALUE, and otherwise returns an EmptyPage. The loader that feeds convert calls getLoansSummary(loanId). Unless that summary happens to be null, the cast probably throws ClassCastException, so the screen never gets its installments. PaymentSchedulesQuery has the same fault: it loads getProductLoanDetail but casts to ProductLoanPaymentSchedules. The fix is to call the matching repository methods, getInstallmentsDetails and getProductLoanPaymentSchedules. I still need to check that both exist on the loan repository with the expected return types.

I am also retyping these loaders as I go. Every PagedLoader subclass becomes PagedLoader<Object, ListValue<T>>, and its convert returns that ListValue. With a typed return, the compiler can tell a caller that gets a different list element type than it expects. A bare Object would only fail when it is cast at runtime. The list-page types have to move to the display types: LimitedList replaces ListPage, keeping the same MAX_VALUE cap, and EmptyList replaces EmptyPage. Other fetchers already describe their empty result as an EmptyList, so this lines up with them. The class comment still names ListPage and EmptyPage and needs new wording. Any caller that casts the converted Object, and the PagedLoader base itself, needs a check so that the generic signature compiles everywhere.

The edge cases stay the same. A null response and a null inner list both give an empty list, never null. Anything other than the expected content type still throws in the cast. A test should mock the repository and check that getInstallmentsDetails is called with the loanId. It should check that a populated response yields a LimitedList with the same items, and that the two null cases each yield an EmptyList. The payment schedules query needs a matching test.